The card delegate code checks for null arguments through calls to `abzq.g`. That name is opaque, so readers can't tell what the calls do and they don't match the standard Kotlin runtime helpers. The null checks should use Kotlin's `Intrinsics` helpers under their readable names, with the same parameter names, so the code reads clearly and matches the rest of the project.

The `CardDelegateRegistry` constructor currently guards `callback` and `remoteImageLoader` with `abzq.g`, and `getDelegate` guards `viewType` the same way. From how they are used, these are probably null-parameter checks: each takes the argument and its name as a string. The name `abzq` is unclear, though, and it hides the intent. The same pattern appears in `DelegateFactory`, `StandardCardDelegate` and `FakeGpsAccuracyFragment`. Those files also use `abzq.f` for expression values and `abzq.o` for uninitialized properties. A couple of factories already call `Intrinsics.g` with a short name.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, keeping the argument-name strings unchanged. The other files move in step, using the matching `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` helpers. The `getDelegate` lookup and its IllegalArgumentException for unmapped types are left untouched. A test should confirm that passing null still throws and that the message names the parameter, for example "viewType".